The home-tab school list binds each item's view model through the raw integer 3 instead of the generated data-binding variable id. That number silently breaks whenever binding variables are added or renamed. Items should always bind to the layout's intended variable, and the same fix is wanted in the other list view models.

Today FragmentTabHomeSchoolModel builds its itemBinding with ItemBinding.of(3, R.layout.custom_school_module_layout). The 3 is probably whatever BR.vm happened to compile to at some point. BR ids are generated from all the variable names the data-binding compiler sees, and I don't think their order is fixed. Once another variable gets in ahead of it, 3 can refer to some other name. The item layout then gets no view model, or a wrong one, and nothing fails at compile time.

The fix is to import com.quametra.BR and pass BR.vm, so the compiler resolves the id and a missing variable becomes a build error. I still need to check that custom_school_module_layout declares a variable named vm. The same literal appears in many sibling view models, each needing BR.vm, and GuideViewModel needs BR.viewModel in place of 7. A check worth pinning down is that a rendered school item actually receives its GrideSchoolViewModel.